BasePacket's equals and display methods are hard to read and maintain. They call helper methods with one-letter names on JceNumberUtil and JceDisplayer. The equality check even depends on explicit Object casts to land on the right overload. In display, the local variable has the same name as its class. Please make both methods readable, so the intent of each comparison and each display call is clear from the code, while keeping equality semantics and display output exactly as they are. This matters because packet equality is easy to break unnoticed during later edits.

Today BasePacket.equals chains calls to JceNumberUtil.a and JceNumberUtil.b across twelve fields. From the helper class, I know one overload of a does null-safe Object equality and another compares byte arrays by content with Arrays.equals. b(int, int) is plain primitive equality. Because a has both an Object and a byte[] overload, the string fields sServantName, sFuncName and sResultDesc are cast to Object at each call site, which adds noise and hides intent. The display method has a similar problem: it names its local JceDisplayer variable JceDisplayer, shadowing the class name, and then calls an opaque a method for every field.

The cause is simply naming. Nothing here is functionally wrong. Nobody can tell from the letters which comparison is primitive, which is null-safe, and which is content-based for arrays. So I want to rename the helpers to describe what they do. The Object and byte[] overloads become nullSafeEquals, and the primitive comparisons go through isEqual. That lets me drop b(int, int) from JceNumberUtil. I still need to confirm that isEqual exists with overloads covering the primitive field types here. iVersion appears to be a short, judging by getIVersion, and the others are probably ints. I also need to check which overload cPacketType resolves to, since its type is probably not int. If no primitive nullSafeEquals overload matches, it would box and fall back to the Object version, which still compares by value. On the display side, I rename the local to displayer and call display on it, which depends on JceDisplayer exposing display overloads for each field type.

I'm choosing renaming over the alternatives the code suggests. One option is inlining Objects.equals or Arrays.equals directly in BasePacket. But other Jce structs probably use the same helpers, and keeping them centralised means one consistent set of overloads. The explicit Object casts become unnecessary once the call sites are clear, because a String argument already resolves to the Object overload rather than byte[]. Keeping them would only preserve clutter.

Edge cases to watch are overload resolution after the rename. sBuffer must still pick the byte[] overload so arrays compare by content, not by reference. Null strings, and null context or status, must still compare equal only to null. Every other caller of the old a and b names in JceNumberUtil and JceDisplayer across the project also has to be updated, or the build breaks. The display output must keep the same labels and ordering, and it does because each field name string stays the same.

A test should build two BasePacket instances with identical field values, using distinct but equal byte arrays for sBuffer, and assert they are equal. It should then vary each field in turn and assert inequality, cover null versus non-null strings and maps, and check that the display output stays stable.